The home screen observer fills its adapters through an unclear, opaque method name, `H1`. That makes the intent of each update hard to read and hard to check against the rest of the app. The adapter calls should state plainly that each one replaces the list's contents, so the code reads clearly and behaves the same as before.

In HomeDataObserver, three places push fresh data into adapters through `H1`: `zeroBuyAdapter` with the zero-product list, the view model's `productAdapter` with the bank articles, and `eventGamesAdapter` with the events. From context, each is a full refresh rather than an append. Related observers elsewhere in the project are moving their `H1`/`D1`/`I` calls to the adapter's named `setList` and `addData`. So I use `setList` here for all three, which keeps replace semantics. I am not switching to `addData`, because that would append on every refresh.

The event path needs care. When `events` is null, neither `eventGamesData` nor the adapter is touched, and the visibility logic still runs afterward, so that branch stays exactly as it is. The other calls keep their safe-call chains, so a null `zeroproduct_new`, `bankarticle` or `productAdapter` still skips the update. I should still check that `setList` exists with a compatible signature on each adapter type. A test should confirm that a second emission replaces the items instead of appending, and that null events leave the old list in place.